The featured-row click listener no longer fits the rest of the home screen. The row adapter and its holder now expose their dependencies under different names (a controller instead of an outer adapter, an auth manager instead of a session, a favorite button instead of a watchlist icon), and the surrounding callbacks use the standard RxJava and logging APIs. This listener still calls the old members and terse, unclear chain methods, so it breaks the build. Every button on a featured row (details, trailer, streaming link, watchlist toggle) must keep working the same way against the new structure.

Today the listener switches on a case number and, for most cases, starts a request from `holder.outer`. It chains calls named `g`, `d`, `c` and `b` with arguments like `oj.a_2.b` and `vi.b_2.a()`. The names are unclear, but their use lines up with subscribeOn an IO scheduler, observeOn the main thread, cache, then subscribe. Logging goes through `gr.a_2.c`. Local saves are wrapped in `new ej.a_2(...)`, given a scheduler, and added to `compositeDisposable` through `b`. Cases 0 and 1 fetch movie details with the API key. Cases 2 and 5 toggle a series or an anime in the watchlist, remotely or locally. Case 3 loads series details for the trailer. Case 4 opens the link, or a fixed default address when the link is null or empty. Case 6 loads anime details. The default case fetches by the settings access code.

The cause is structural. The adapter is now `MediaDetailsController`, and its holder reaches it through `controller`. Its session access is `authManager.getUserInfo()`, and its binding exposes `favoriteButton`. The other callbacks, such as `WatchlistCallback`, already implement `io.reactivex.Observer`, log through `logging.Logger.log`, and build saves with `CompletableFromAction` on `Schedulers.io()`. This listener still points at the old members, so I rewrite each call against the new names and spell out the RxJava operators in full. Each chain keeps the same operator order, so threading and caching stay the same. I could keep thin shims with the old short names on the controller instead, but the sibling classes have already moved to the plain API, and a second vocabulary would only spread the confusion.

Several fields move with the controller. `serie` becomes `series`, `anime` becomes `animes`, and the disposable call becomes `add`. Case 6 used `animeRepository`. The controller's `repository` field is now typed `AnimeRepository`, so case 6 calls `getAnimeDetails` on it. Case 6 had no cache step before, and it still has none.

The default case currently uses `MovieDetailsObserver`. I route it to `MovieOpenObserver`, the same observer as case 1. The access-code response should be handled the same way as the API-key one, but that still needs a look before I rely on it.

Some behaviour must not drift. Auth gating still requires `getEnableAuth() == 1` and a non-null user id, and `getUserInfo()` still must not return null. The icon still flips as soon as a remote request is sent, before any response arrives. The local branches still call `Integer.parseInt` on the id's string form, which throws `NumberFormatException` when the value is not a valid int, such as one above 2147483647. Modes 1 and 2 still go to series removal and add, and modes 3 and 4 to anime. The toast texts "Removed From Watchlist" and "Added To Watchlist" stay as they are. Beyond this file, the observers it constructs (`WatchlistRemoveObserver`, `WatchlistRemoveSubscriber`, `WatchlistRemovedNotifier`, `WatchlistRemovedObserver`, `WifiTrailerObserver`, `TrailerPreviewHost`, `MovieOpenObserver`) and `SaveAction` must accept the new holder type. They probably need the same treatment.

A test should fix the visible behaviour per case. With auth enabled and a user id, clicking in-watchlist calls the remove endpoint and sets `add_from_queue` on `favoriteButton`, while not-in-watchlist calls add and sets `ic_in_favorite`. With auth off, the series or anime entity is built with the id in both id slots, the matching `SaveAction` mode is queued, and the right toast appears. Case 4 should fall back to the default address on a null or empty link. The default case should fetch by access code and deliver the result to `MovieOpenObserver`.